Several methods of the cache list screen use meaningless single-letter local and parameter names. These include reloadList, removeEntry and the dialog-result handler, with names like s, s1, s2, s3, i and ai. When the same name means a list of channel names in one place and a typed address in another, the code is hard to follow and easy to misread during maintenance. The names should say what each value is: channel names, the previously focused key, the key being removed, the dialog text, the normalized address, the selected item and so on. Behaviour must stay exactly the same.

Today reloadList reads the channel names into s, remembers the focused key in s1, rebuilds mainListItem from s, and reselects s1. removeEntry takes the key as s and formats the count into s1. onDialogResult takes the dialog text as s and an index as i. Inside it, s2 is the normalized address, ai is the array from ContactManager.getEntryIds, and s3 is the focused value read in the 669 branch. The same letter s therefore means a list, a key and free text depending on the method, and the numbered suffixes carry no meaning at all.

Nothing is broken in behaviour. The need is readability: each of these methods already has comments explaining subtle ordering, and those comments are harder to check against the code when every variable is anonymous. So the work is a rename only. In reloadList I use names and selected. In removeEntry I use key and countText. In onDialogResult the parameters become text and index, and the branch locals become address, statusCodes and selected. Statement order, conditions and calls stay untouched.

I could restructure while I'm here, for example by pulling each dialog type into its own method or inlining the count string in removeEntry. I'm not doing that. Mixing a rename with restructuring makes review harder, and the comments around the 669 branch and the dirty-marking in removeEntry describe exact ordering that I don't want to disturb by accident. A pure rename keeps the change easy to check.

There are some edge cases for the rename itself. Renaming onDialogResult's parameters doesn't change its signature in Java, so any interface it implements and any callers are unaffected. Inside onDialogResult the type 0 branch, the 666 branch, the 669 branch and the 670 branch all refer to the former s. Every one of them has to switch to text, including the 670 call to validateChannel alongside targetUrl and the null checks in 666 and 669. Missing one would fail to compile, which is a useful guard. In reloadList, selected must still be read before mainListItem.reset(), since the reset discards focus. In removeEntry, the decrement must stay inside the removeByKey success branch so repeated calls still can't push cacheCount below the node count. The name selected appears in two methods with different sources, the list's focused value and the current form item's focused value. Each is local to its own method, so there's no clash.

Nothing else in the class needs to change for this, and field names like cacheCount, mainListItem, targetUrl and lock keep their names. The existing comments already speak in terms of keys, addresses and focus, so they read correctly with the new names without edits.

Tests should confirm behaviour is unchanged. reloadList should keep the previously focused key selected after rebuilding, set the count text, and hide the list when there are no entries. removeEntry should decrement the count only when a node is actually removed, so a second call with the same key leaves it alone. onDialogResult should open the address for type 0 unless it matches setting 101, and open the entry at the given index for a confirmed 666. For 669 and 670 it should pass the dialog text to validateChannel, with 670 closing the chat when validation succeeds. Cancelled dialogs, except for 666, should fall through to showResult as before.